The scan and booster helpers on the scan base fragment, and the storage-permission callback, have meaningless names like openSpeedBoostAlt, openSpeedBoostFlagG, startActivity2, hasExtra, extraValue and i. Readers cannot tell which feature each one opens or what the integer carries. Rename them after the feature they launch and the value they pass, so call sites explain themselves, with no change in behavior.

Right now ScanBaseFragment has three near-identical methods that all launch IncreaseSpeedActivity with a Bundle. They differ only in which Settings2 flag they set, if any. Their names give no hint of which is the phone booster, the battery saver or the CPU cooler. The HomeFragment click handler is the clearest guide: phoneBoosterId calls openSpeedBoostAlt, saveBatteryId calls openSpeedBoostFlagG, and cpuCoolerId calls openSpeedBoost. So I'll name them openPhoneBooster, openBatterySaver and openCpuCooler. The int every helper passes is a source marker (the toolkit passes 15, the default is 1), so it becomes fromType. In SpeedPermissionCallback, hasExtra only gates an extra string that is added when requestStoragePermission gets virusScan, so it becomes virusScan. extraValue becomes fromType.

startActivity2 just forwards to openActivityWithExtras, so openFrom reads better. I'm only renaming, not merging the three helpers into one with a parameter, to keep the flag side effects exactly where they are. Every caller must follow the new names: MainFragment, HomeFragment, ToolkitItemClickListener and WiFiScanPermissionCallback. Any Java callers of the @JvmStatic companion method probably need a look too. Compiling is the main check. A test could confirm each helper still puts the same fromType and flag.